TopupInfoDialog and several sibling bottom-sheet dialogs still carry fields and imports copied from the quota dialog: the quota Datum, layout references and quota text views. Nothing in them uses these, so they clutter the classes and mislead readers. They should be cleaned up so each dialog declares only what it actually uses, with behaviour left unchanged.

TopupInfoDialog declares a RelativeLayout formLinear, a private Datum, LinearLayouts linearCapacity and linearProgress, and the TextViews tvQuotaRemain, tvQuotaDescription, tvExpired and tvQuotaCapacity. These look copied from MyQuotaDialog and are probably never assigned or read here. Its real state is the adapter, layout manager, RecyclerView, btnBack, btnClose and btnNext. I need to check the rest of the class for any findViewById or other use of these fields before I delete them. Once they are gone, the LinearLayout, RelativeLayout and quota Datum imports have no other users and can go too. TextView and ImageView are still needed.

HintDialog, HintEmailDialog, HintEmailConfirmDialog and ConnectionDialog have the same leftovers, plus an unused int width = 0, so I am clearing those in the same pass. In HintEmailDialog and HintEmailConfirmDialog I keep tvEmailDesc. MyQuotaDialog genuinely uses its quota views, so only its unused width goes. I am deleting the fields rather than wiring them up because none of these layouts need quota data. No new test is needed: a clean compile and unchanged dialog behaviour cover it.